The deep-link launch redirection activity's members injector is typed against opaque names, b_2 for the injector interface and a_2 for the analytics provider. It should use the standard dependency-injection types instead. That makes the wiring readable and consistent with the other injectors getting the same cleanup.

Today DeepLinkLaunchRedirectionActivityMembersInjector implements b_2<DeepLinkLaunchRedirectionActivity>. Its injectAnalytics takes an a_2<AnalyticsTracker> and stores it directly in instance.analytics, with no null check and without resolving it. The names b_2 and a_2 say nothing about their roles. Judging by usage, they are the members-injector interface and the provider wrapper. I am renaming them to dagger.MembersInjector and javax.inject.Provider here, and the same swap is happening in the Cabrillo, MapTemplate, Parameter and CellsTemplate injectors and in OfflineModeManager.

I am changing only the imports and types, not the behaviour. The method still assigns the provider itself, so the tracker is still resolved later. Because the parameter type changes, the activity's analytics field has to be declared as Provider<AnalyticsTracker> too, or the assignment won't compile. That still needs checking, as do any callers that build an a_2 and pass it in. Compilation is the main check. A simple test should confirm that injectAnalytics stores the same provider instance without calling get().